When labeling with the All field type, the citer's title and abstract run together into one string with no separator. The last title word fuses with the first abstract word, so title phrases at the end can vanish from the extracted terms. The two texts should be read separately.

With LabelType All, the term-tagging path sets input to the title and then appends citer.getSummary() directly. "research front" followed by "Citers and references." becomes "...research frontCiters...", so the tagger sees a corrupted final token and loses the trailing phrase. Further down, the per-year label text has the same fault. It appends citer.descriptors straight onto the existing text with no space, then adds a space and the summary.

The fix is to insert separators. For the tagged-sentence input I use ". " so the sentence splitter in Terms.getTaggedSentences probably treats the title and abstract as separate sentences. A plain space could still let a noun phrase span the two parts. For the per-year text, a single space before the descriptors matches the space already placed before the summary. A title that already ends in a period would get a doubled one, which is probably harmless. The test should give a citer an abstract and check that All-type keywords still contain the title's closing phrase "research front".